The floating listen controls in the reader misbehave in several ways. Tapping previous page, next page or the locate button before playback has started crashes the app, because nothing is ready to handle them yet. These taps should simply do nothing until playback begins. A quick drag of the float is treated as a tap and triggers its click. If anything goes wrong during a next-page step, the reader can be left stuck for later page steps. Repeated interaction can also leave more than one collapse countdown running at once. All of these should behave sensibly.

In onClick, the left-speed, right-speed and rl_local cases all dereference listenService directly. Before play is first pressed that field is probably still null, so those taps throw. The right-speed case also calls loadForwardLock.lock() and never releases it in a finally block. An exception in setPause, the TTS shutdown or forward() would leave the lock held, and the next forward or backward, including the one in ListenPopup, would block. I'll guard each of the three cases with an early null check. For right-speed, the null check has to come before the lock, because the lock lives on the service. The body then goes inside try/finally so the unlock always runs. updatePlayButtonStatus stays outside the lock.

In onTouch, on the up event, any press shorter than 800 ms sets move to false, so a fast drag counts as a click. I'll keep the long-press rule and, for short presses, also set move when the raw position has shifted more than 5 pixels in x or y from downX/downY. That lets quick flicks reposition the float without firing its click.

RunTimer builds a new CountDownTimer each time and never stops the previous one. Overlapping timers could then collapse the row early. Calling cancle() at the start of RunTimer fixes this. I need to confirm cancle() handles a null timer, since RunTimer may be called first.

For tests, the listen test should open the music tab and click rl_float_left_speed, rl_float_right_speed and rl_local before play. It should then check that playback still starts and speaks every line, which shows those taps neither crash nor leave the lock held.